The UI tests in AchievementsTest wait a hand-picked number of frames (30, 90, 120, 240) before clicking a button or taking a screenshot, so that animations and transitions can finish. These numbers are guesses. On a slow machine they are too short, and the test clicks a button that is still fading in or screenshots a half-drawn dialog. On a fast machine they waste time. The tests should wait until the UI has actually come to rest before acting. That would make them reliable and no slower than they need to be.

Right now each step in AchievementsTest does the same thing. It waits for a screen or dialog to exist with waitForScreen or waitFor, then calls frames(n) with a fixed count before it clicks or calls screenshot. The counts vary from step to step: 120 and 240 in openAchievements, 90 before the teaser dialog click and the pause dialog click, and 30 before the achievement-unlocked screenshot and the post-scroll screenshot. The pause exists because a dialog or screen that exists is not necessarily finished animating. Its actions may still be running, and a scroll pane may still be moving after scrollTo. The fixed counts only stand in for "wait until things stop moving", and they tie the test to how fast frames render.

I want a single settle() helper that waits until the UI is quiet. Probably that means no actors on the stage have pending actions and scroll panes have stopped scrolling, held for a frame or two, with a timeout so a looping animation fails the test instead of hanging it. The helper sits next to frames and runOnGl in the shared test support, which still needs a look. I am not going to just raise the counts, because that only makes the test slower and is still a guess. The one frames(240) after level 6 is played, before ESCAPE is pressed, stays as it is. That wait is about gameplay time passing, not about the UI settling, so it is not an animation wait.

Things to watch for: the main menu may have idle animations that never stop, so settle must ignore decorative looping actions or cap its wait. The scroll in the last step must really finish before the screenshot, otherwise the UFO card may be cut off. The test still asserts one stamp on the UFO card and opens the achievement-unlocked popup, and both need to pass every time now.